The agent house screen still fills every tab with the review list, so an agent sees reviews instead of their own houses when picking one for a showcase. The agent house fragment exists, but it is written against list, adapter, request and JSON helpers whose names no longer match the project's libraries, so it cannot be used yet. The fragment should build against the current APIs, and the agent house screen should show one house list per tab. Loading, paging, refresh and status updates must behave as before. This matters because agents cannot manage their listings from this screen.

The fragment builds its list with an AgentHouseAdapter, loads pages in an AsyncTask and lets a row's index button update a house's ware status. It is written against names that the current libraries do not seem to have. It attaches the adapter with attach and drives the list's footer with startLoad, stopLoad and setNoMoreData. It ends the activity's spinner with dismissLoading and imports JsonMapUtil from lib.json.core.map.util. My plan is to move each call to the name the current code probably uses: setListView, showLoading, showMoreButton, removeLoadingFooter and stopRefresh, with JsonMapUtil from lib.json.core.parse.util. I still need to check each of these on the list view class, the activity and BaseListAdapter before I rely on them.

I am keeping the fragment's flow as it is and only fixing what it calls. onPreExecute shows the loading footer. onPostExecute first ends the activity's refresh and resets the content, empty and loading layouts, then shows the more button and parses. When adapter.getCount() reaches totalCount, in the scroll listener or after a load, the footer is removed. The existing comments describe some odd behaviour. After a failed request, totalCount is still 0, so the list is marked as having no more data. The first scroll load also requests page 2, skipping page 1. That is paging logic, and I am not changing it here; it deserves its own look.

The status request passes params, probably a HashMap of strings, to HttpRequestManager.request. That call seems to want a differently typed Map, so I cast it to a raw Map. Converting the values is the cleaner fix, but it would change how the request is built, and the raw cast keeps the same entries. It is an unchecked cast, and I accept that. Integer.parseInt(indexId) still throws on a tag that is not an integer, as its comment says.

Other code has to change too. AgentHouseAdapter needs to exist as a BaseListAdapter<House> that tags each row's indexBtn with its House, since the item click reads that tag. AgentHouseActivity must create AgentHouseFragment.newInstance(channelId, index) for each tab and call refresh() on the current one instead of reload(). I should confirm that the fragment has newInstance and refresh. A test should check that every tab shows houses, that the footer shows while loading and is removed at totalCount, and that refreshing one tab reloads only that tab.